The application class reads oddly in a couple of places. Short-lived local variables in `onCreate` and the open-app ad path use the `m` member prefix (`mThread`, `mHandler`, `mCallback`), so they look like fields when they are not. Callers also reach the app-open ad manager through a static helper that takes the application instance as an argument, instead of simply asking that instance. I want plain local names and a direct instance-style read of the manager, with no change in behaviour, so the code is easier to follow.

Right now `onCreate` starts a background thread running `CacheInitTask` and stores it in a local called `mThread`. Later it builds a main-looper `Handler` named `mHandler` and an `AppOpenAdRefreshTask` named `mCallback`, then posts the task, so the refresh runs after `onCreate` returns. The lifecycle start path does the same: when all four `AdsManager` flags allow it, it starts `OpenAppAdRunnable` on a thread held in another `mThread` local. None of these are fields, so the prefix only misleads. I'll rename them to `thread`, `handler` and `refreshTask`. That is a pure rename. The posting order, the looper and the flag condition stay exactly as they are.

The static `getAppOpenManager(MyApplication instance)` only returns `instance.appOpenAdManager`, so its static form adds nothing. I'll drop it and have callers use an instance getter, `getAppOpenAdManager()`. I need to confirm that getter exists on the class, or add it, before removing the static. `OpenAppAdShowTask` calls the old helper in both of its branches, and each branch does a null check followed by `onResumedShowOpenAd`. Both have to switch to `adHost.application.getAppOpenAdManager()`. I should search the rest of the project for other callers of `getAppOpenManager`, because anything missed will stop compiling.

The static `setAppOpenAdManagerOf` looks like the same pattern, but I'm leaving it alone here to keep the change narrow. It probably deserves the same treatment later. The null checks in callers still matter, because the manager may not be set yet when a resume happens. There is no new logic to test. A build, plus a quick check that the open-app ad still shows on resume when the flags allow it, should be enough.